The main screen's pager swipes between pages even when a page needs the touch for itself, for example a map being panned. Each page should decide whether the pager may take a touch. Pages should also get a clear callback when their tab is selected, so the settings page fits the same contract.

SettingsFragment implements OnDataChangedListener through onTouch, which returns true for every touch, and onUpdateRequested, which is empty. Its logout handling also calls resetState and resetViews on the activity's tripFragment. The listener contract is being redefined as onDataChanged, called when the page's tab is selected, and shouldInterceptTouch, which answers whether the pager may take a touch away from the page's views. The new pager consults the delegate in both onInterceptTouchEvent and onTouchEvent and backs off when the answer is false. So the old name onTouch was misleading about what a true return means.

I rename the settings overrides to match. I keep the body returning true, which lets the pager swipe freely over settings. The logout path now calls resetCounterPanel and resetCounterViews, since the trip fragment's API is renamed alongside. I still need to check that MainActivity wires the delegate and that every page implements the new methods. A test should check that settings never blocks a swipe and that logout still clears the counter panel and the stored credentials.